When the basic-info request in the user screen gets a reply that is not valid JSON, or that lacks preurl, the app crashes. That can happen with an error page or a captive portal. The screen should keep showing the cached content and the cache should stay intact.

Right now onBasicInfoLoaded parses the response, reads preurl, and stores it with Globals.setGlobalStorageLink. Any JSONException is wrapped in a RuntimeException and rethrown. Because this runs as a network callback, a non-JSON body crashes the fragment. A JSON object without preurl crashes it too, probably because the key lookup throws. I want to catch the exception and return early. That way nothing reaches the cache comparison, the save under "UserFragResponse" in "SNetworkPrefs", or the redraw. Logging and carrying on would be worse, because a garbage reply would then overwrite the good cached response.

If preurl parses, nothing runs inside the try after the store, so the storage link is never set before the early return. I also update the method's doc comment to describe the new behaviour. A test should feed in a non-JSON string and a JSON object without preurl. For both it should check that there is no crash, that the stored response is unchanged, and that no redraw happens. A valid reply should still be saved and drawn.